The generated binding classes for our shimmer loading layouts, such as the crystal section, awards section, home section and menu section items, find their children through a helper imported from a package oddly named `unnamed`, with the id first and the view second. That helper is not part of the view binding library, and it ties these classes to a utility whose origin and upkeep are unclear. I want every binding to use the child lookup that the view binding library already ships. Binding behaviour must stay exactly the same, including which id a failed bind reports.

Right now `ShimmerCrystalSectionBinding.bind` looks up three `Guideline`s and three `ShimmerChildView`s in nested null checks. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before every lookup except the last, it stores the id being searched in `i`, so a missing child is reported by name. The third line's id gets assigned only after its lookup fails, and the message comes out the same. The sibling bindings follow the same pattern, some as nested ifs and some as a labeled `missingId` block with `break`. All of them depend on `unnamed.ViewFinder`, which, besides `R` and `ShimmerChildView`, is the one dependency here that does not come from androidx.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, since `ViewBinding` is already imported from that artifact. Its arguments come in the opposite order. Because the two parameters are a `View` and an `int`, the compiler will reject any call I forget to flip. I could switch to plain `view.findViewById`, but as I understand it the library helper searches only the children of a `ViewGroup` root and never matches the root itself. Keeping that behaviour is the safer way to match what these bindings expect. I still need to check that `ViewFinder` did the same and did not also match the root. If it did, behaviour would change for any layout whose root shares an id with a child.

Everything else stays as it is. The casts are untouched, so a view that has the right id but the wrong type still throws `ClassCastException` instead of counting as missing. The order of the ids, the `i`/`id` bookkeeping and the constructor calls all stay the same. In each file the change is limited to swapping the import and rewriting the calls. Other bindings in the project probably use `ViewFinder` too, so I need to migrate all of them. Once nothing references `ViewFinder`, I should check whether it can be deleted.

A test should inflate each shimmer layout and confirm that `bind` fills every field with the right child. It should also remove each child in turn and check that the failure names that exact id. That check matters most for `itemLine3`, whose id is assigned on the failure path and not before the lookup.